After login, MainPresenter reads the device manufacturer, model and Android SDK version name and code through a helper whose methods are named j, k, m and l, which say nothing about what they do. These reads should use a clear, shared device-info source so the code is readable and maintainable.

Right now, once SimplifyUtil.checkLogin() passes, the method calls v_2.j(), v_2.k(), v_2.m() and v_2.l() and ignores what they return. The names of v_2 and its methods are unclear, so a reader can't tell these are device queries without opening the helper. The project already has AndroidUtilCode, so I'll import DeviceUtils and call getManufacturer, getModel, getSDKVersionName and getSDKVersionCode. These are the library's standard accessors, which is better than renaming or rewriting the helper's methods. The early return for users who are not logged in stays as it is.

The results are still not stored here. Whether something downstream expects these values, or whether v_2 stored them as a side effect, needs a look before v_2 is deleted. I also need to check that the utilcode dependency is declared in the build for this module. A test should check two things. When logged in, all four device properties are queried without error. When not logged in, the method returns before querying anything.